The driver app has no way to settle a finished daijia order with the customer on the spot. The driver cannot enter extra fees such as tolls and see the total update. The customer cannot pick a payment method, such as paying from their balance or via WeChat, from a sheet at the bottom of the screen. A driver who is short of balance also cannot recharge. Drivers need this to close out orders in the app.

The Utils helper class currently holds an MD5-style digest helper, Gson conversion helpers such as jsonToArrayList, and a vibrate/intent area. It has nothing the settle and recharge screens need. Those screens need three things. The first is showing money amounts consistently, so a total of 80 plus 5 plus 5 renders as "90.0" and not "90" or "90.00"; the DecimalFormat pattern "0.0#" keeps one to two decimals. The second is knowing whether WeChat is installed before offering WeChat pay; asking the PackageManager for com.tencent.mm and catching NameNotFoundException answers that without crashing. The third is closing the soft keyboard after the driver types fees or a remark and taps settle. Otherwise the keyboard may stay over the bottom payment sheet. I put these in the shared Utils class rather than in each activity, because the settle and pay-centre screens probably both need them.

hideKeyboard has to handle getCurrentFocus returning null, because there is nothing to hide when no view is focused. The format helper uses the default locale, which is probably fine for this app. The new ActionSheet and the Host.clickOnDialog helper support the payment choice. A test should pin down that the post_paid text reads "90.0" after entering fees of 5 and 5 on an 80 fare, and that choosing the balance option closes the order.